Null-safe equality checks across the UI code go through several different helpers: Equality.equalsInt, Equality.areEqual, Checks.areEqual, StringCompat.equal, ObjectChecks.areEqual and others. This makes the code harder to read and maintain. All these call sites should use one consistent, standard object-equality helper.

In MetadataScreenContent, the composite-key guard calls Equality.equalsInt on composer.rememberedValue() and a boxed Integer of compoundKeyHash. If the composer is inserting or the values differ, it calls ComposeHelpers.updateCompositeKey. The comparison only needs null-tolerant object equality. The same idea is written with a different helper in almost every class: Checks.areEqual in ThemeToggleSection, StringCompat.equal in RenderLambda, ObjectChecks.areEqual in ContentPanel. That inconsistency is the whole problem, not a behaviour bug.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import, because the Kotlin runtime already has it. I am not promoting one of the existing local helpers, since it is unclear which one is canonical. The name equalsInt suggests a typed variant, so I will check that it really did plain equals on two objects. The remembered value may be null or a non-Integer, and areEqual handles both. A test should confirm that updateCompositeKey still runs only when inserting or when the remembered value differs from the key. The other classes get the same replacement.